The overview table always starts with the same header (node1, node2, driver, …), even when edge or triplet output is requested. In those modes the columns under it have a different layout, so the table is mislabeled. Also, the format suffix in the table's file name ends in ".txt" even though more name parts come after it. Each output mode should have a header that matches its columns and a clean file name.

When the overview table is opened, the writer prints a fixed header with node1, node2 and driver columns, whatever the _edgeFormat or triplet setting. Edge mode probably writes one combined edge column followed by the driver, and triplet mode one triplet column with no separate driver, so I want three headers. Edge mode gets "edge" then "driver", triplet mode gets only "triplet", and the default keeps node1/node2/driver. All three keep the same four support and interaction-information columns. I test _edgeFormat first, then isTripletFormat(). The order in which the row-writing code checks these two modes still needs a look, so that the header and the rows agree when both flags are set.

The suffix builder returns "_edges.txt" or "_triplets.txt", but after it the redundant status is added to the name. That likely puts ".txt" in the middle of the file name. I'll drop ".txt" from both suffixes and check that the extension is added once, at the end. A test should pin the header text for each mode and check that the file name ends in a single extension.